AsyncCall's subscribe and dispatch each declare a local that reads Schedulers.INSTANCE and then never use it. The code already reaches schedulers through static getters. The dead locals are noise that suggests the instance matters, so they should go, with behaviour unchanged.

In subscribe, AsyncCall assigns Schedulers.INSTANCE to a local named schedulers. It then calls Schedulers.getBackgroundScheduler().execute statically and never reads the local. dispatch does the same before Schedulers.getMainThreadScheduler().execute. The locals have no effect except to mislead a reader into thinking something is done with the instance. One subtlety: reading INSTANCE could force Schedulers to initialise its class. The static getter that follows forces that anyway, so the order of initialisation does not change.

I drop only the two dead locals and keep the static calls and the rest of each Runnable as they are. I leave alone the nearby getters that take no instance, since they already work. The same pattern shows up in AsyncAction, in the Schedulers holder getScheduler methods, and as unused SdkLogger, EventTracker, ProfigStore and LoadedAdWebViewClient.Companion locals elsewhere. Those get the same cleanup, along with any imports left unused. No new test is needed. The existing async tests should still pass, showing that the producer runs on the background scheduler and the callback runs on the main one.